Empty-layout states in this store-selection dialog are set with bare integers like 3 and 4. The same kind of numbers are passed to setErrorType in many other dialogs and fragments. A reader cannot tell which state a number means, and a wrong number goes unnoticed. The calls should name the state they select, with the shown behaviour kept exactly as it is.

Right now SelectStoreDialog passes 4 to mEmptyLayoutStore.setErrorType when the shop list holds data. It passes 3 when the list is empty, when the server answers with a failure message, when parsing throws, and in onError. The comments say what 4 and 3 mean ("隐藏空布局" and "无数据"), but the call itself doesn't. Elsewhere 1 is used for network errors, 2 for the loading state on retry, and 7 in one search error path. I'll replace each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3, NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_HISTORY for 7. I'm not adding a new enum, because setErrorType already takes an int and a rename of values keeps every caller compiling with no other change.

The point is zero behaviour change. Each constant must equal the literal it replaces, so I should check EmptyLayout's values before touching the call sites. I should also keep the odd-looking uses as they are. The dialog's onError keeps NO_DATA rather than switching to NETWORK_ERROR, and HomeDoorFragment keeps NO_HISTORY for its search error. The other dialogs and fragments get the same literal-to-constant swap. A quick check is that empty, failed and successful loads each still show the same state in this dialog.